The JSON protocol handlers (get-city-by-IP, reverse geocoding, image fetch, ban list, POI update and others) throw business exceptions with the codes 401 and 503 written as bare numbers. These codes are scattered and easy to mistype or let drift. A request-building failure should report the shared input-parameter-error code, and a response-parsing failure should report the shared protocol-error code, taken from one central definition.

Right now NIGetCityByIPProtocolHandler catches a failure while building the request and throws NIBusinessException(401, ...) with the parameter-error message. When reading the response fails, it throws NIBusinessException(503, ...) with the server-response-error message and keeps e.getMessage() as the detail. The sibling handlers NIMMHProtocoHandler, NIUpdatePoiProtocolHandler, NIReverseGeoCodingProtocolHandler, NIClearMMFProtocolHandler, NIGetImgProtocolHandler and NIBanListProtocolHandler repeat the same literals. The meaning of each number lives only in comments and in the message it is paired with. I want these call sites to refer to named codes in NIBusinessConstant: INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path. Each file needs that import.

The messages and the detail argument stay as they are. Only the first argument changes. I would keep the constants' values at 401 and 503 so that callers comparing codes see no difference, but I still need to confirm that in NIBusinessConstant. The comments that quote "401" and "503" should probably stay true to those values. Other handlers not in this set may still use the literals, so I want a search across the project for them. A test should check that a build failure gives INPUT_PARAM_ERROR, a parse failure gives RETURN_PROTOCOL_ERROR, and both keep the original message and detail.